Checkpoint interactions trigger the wrong action. Tapping a checkpoint info card centers the map instead of opening its details screen, while the action that carries only a checkpoint id opens details instead of centering the map. Shop selection also breaks when the selected list entry is an offers entry rather than a plain shop. Both should behave as expected.

In `KeyParserAdapter`, the branch that receives a `CheckpointInfoViewItem` builds a `CenterCheckpointOnMapEvent`. Case 20, which receives an `Integer` checkpoint id, builds an `OpenCheckpointDetailsScreenEvent`. The two are crossed. Opening a details screen naturally starts from the full info item the user tapped. Centering the map only needs the id. So I swap them: the info item produces `OpenCheckpointDetailsScreenEvent` and the id produces `CenterCheckpointOnMapEvent`. Both event classes probably have to accept the other argument type now, so their constructors need a look. Any code that consumes those events and reads the payload needs checking too.

The shop branch casts the `ListItem` to `ShopItem`. Any other subtype fails that cast. Offers entries should also be able to trigger shop selection, so I cast to a broader offers navigation target and have `SelectShopEvent` accept it. I do this instead of adding more per-subtype branches. The comment there still says every item must be a `ShopItem`, and I need to check and fix it. I switch the `ListItem` import from `app.ui.list` to `app.items`. Tests should check that each checkpoint key yields the right event with the right payload. They should also check that a non-shop offers item yields a `SelectShopEvent` without a cast failure.